When encrypting an image fails, the two save methods in EncrypDecryptUtil keep going: they create the case folder and try to write a file from a result that was never produced. The file stream can also stay open if the write throws. Encryption failure should make the method return null with no file written, and the stream should always be closed.

Both save methods wrap the call to encrypt(getRawKey(imei), decodedByte) in a try block. The catch only calls e.fillInStackTrace() and then falls through to the folder-creation block. After a failure, result is probably still null, so fos.write(result) throws, most likely a NullPointerException. The catch clauses I can see in the second block only handle FileNotFoundException, so that exception may escape to the caller. Even if it does not, an empty or partial file can be left at the case path. Returning null straight from the encryption catch fixes this and fits the existing contract, since callers already have to cope with the null return path. I still need to check that they do.

Separately, fos.close() only runs if write succeeds. Wrapping the write in try/finally closes the stream on every path. I'm keeping this as a plain try/finally inside the existing error handling so the structure of both methods stays as it is. A test should force encryption to fail, then assert a null return and that no file is created.